In the save handler of UpdateUserInfoActivity, the values read from the email and phone fields sit in locals called `addr` and `num`. These names are vague, and they don't match the extra keys and request parameters they feed, which are "email" and "phone". Rename them so the code reads plainly. Nothing visible should change: the validation order, the toast messages, the result extras and the submitted parameters all stay the same.

When tv_save_userinfo is clicked, the handler reads et_emial_address into `addr` and et_tellphone into `num`. It puts both into an Intent under "email" and "phone" and calls setResult with Const.RETURN_OK. It then checks in order: neither value is empty, `isCellphone(num)`, `isEmail(addr)`, and the network type is not -1. If all pass, it builds BasicNameValuePair entries "phone", "email" and "id" and starts myRequest. `num` hides what the value is, and `addr` could be mistaken for a postal address. The same kind of cleanup is happening elsewhere, for example `flag` becoming `dotAllowed` and `tiken` becoming `userId`. Here I'm renaming the two locals to `email` and `phone`, matching the keys they are stored under.

This is a pure rename inside one case block. The names are local, so nothing outside the block refers to them. I'm leaving the misspelled field `et_emial_address` alone: it is probably tied to a view lookup, and renaming it would reach further than this task. I have to make sure every use is swapped, especially the crossed pairs, so that `isCellphone` gets `phone`, `isEmail` gets `email`, and the "phone" and "email" pairs carry the matching values. A test should confirm that the result extras and the request parameters still carry the phone text under "phone" and the email text under "email", and that the same toasts still appear for the same invalid input.